The class that computes the points for a win against the computer at each difficulty sits in the sound package under the name Sound2. Nothing about it is sound-related, so readers who meet it in providers, presenters and contexts are misled. It should be named and packaged as the scoring concept it is, with no change to scores or wiring.

Sound2 has a single method, scoreFor, which maps an AIDifficulty to 10, 20, 30, 40 or 50 points. It has nothing to do with audio, yet it lives in app.sound and is injected under names like sound, network, timer and ratingPrompt. I am renaming it to WinPoints and moving it into a scores package. I am not splitting or wrapping it, because the behaviour is already correct and only the name misleads. In this file that means GameProvider swaps its import and the type of the sound provider, both in the field and in the constructor parameter. I am leaving the field and parameter names as they are, so this stays a pure type rename and no caller's argument order or naming shifts.

Every other place that names the type has to move with it: GamePresenter and its provider, EventChannel and its doc comment, GameContext, the component that builds it with DoubleCheck.provider, and the GameSessionTest construction. The field names that are still odd (sound, network, timer, ratingPrompt) can be cleaned up separately. Because this is a move, there is no new behaviour to test. The code needs to compile, and the existing session test should still build a GamePresenter with a WinPoints instance. A small test that pins scoreFor at each difficulty would guard against a stray edit during the move.